Saving a video to the gallery goes through different download helpers depending on where it starts. This file's "保存视频" button uses its own utility, while the share flow and the web view use others. Video saving from every entry point should behave the same way, and there should be a single path to maintain.

Right now the save-video button in CreateShareTypeVideoFragment asks for storage permission with requestStoragePermission and then passes shareCreateData.video_url to VideoDownloadUtil.download. Other places do the same job through other helpers. ShareUtil uses a VideoDownloadUtil from a different package, and the web view fragment uses DownloadHelper. Because there are several copies, the code and the behaviour drift apart. I'm moving all of them to MediaSaver.downloadVideo with the same url-and-context arguments. The permission wrapper, the early return before it and the TrackUtil click tracking all stay as they are.

This file only needs the import swapped and the one call changed. The bigger edits are elsewhere. ShareUtil switches to UMYbVideo and its videoUrl property, and the web view replaces ActivityActionHelper.runAction with requestStoragePermission. Once nothing references the old helpers, they probably can be deleted, but I still need to check for other callers. A test should confirm that tapping save with a valid URL downloads the video to the gallery only after permission is granted.